The color settings screen is written against base-class and color-picker names that are unclear: it extends `j_2`, overrides `c0`, and calls `n()`, `E()`, `b_2.m(...)`, `.k`, `.l`, `.c`, `.j`, `.h` and `.b`. Neighbouring settings fragments are moving to the standard support `Fragment` lifecycle and the app's own color picker builder. This screen must follow them, or it no longer compiles against the shared picker. It should build, inflate its layout and behave exactly as before. The seven color pickers, the live preview, the URL check and save should all still work.

Right now `ColorSettingsFragment` extends `android.support.v4.app.j_2` and builds its view in an override called `c0`. It reaches the context through `n()` and resource strings through `E(...)`. Each of the seven color buttons opens a picker through a chain on `b_2.m(n())`. The chain's single-letter calls set the title "Choose color", a FLOWER shape from `c_2.c_3`, a value of 12, a confirm button with an `a_2` callback, a cancel button, and then builds and shows the dialog. The callback formats the chosen color as `#%06X` after masking with 0xFFFFFF. It writes that to the button's text and background and updates the matching preview views. Cancel does nothing.

The need comes from the fragments around this one. `SettingsFragment2`, `DesignSettingsFragment` and `PrivateMessageFragment` are switching to `Fragment`, `onCreateView`, `getContext()`, `getString()` and `getArguments()`. `SettingsFragment2` now imports its picker from `app.colorpicker`: `ColorPickerBuilder`, `ColorPickedListener`, and `ColorPickerStyle` from the style subpackage. It calls `with`, `setShape`, `setSteps`, `setPositiveButton`, `setNegativeButton` and `build`. If this fragment keeps the unclear names, it is the odd one out.

The lifecycle method matters beyond naming. If the base class becomes `Fragment` and the override stays `c0`, the framework never calls it. The layout would not inflate, the fields would stay unbound, and the class comment already says that would fail. So the base class and `onCreateView` must change together.

I'll map each call one for one rather than restructure. `n()` becomes `getContext()` and `E(...)` becomes `getString(...)`. `b_2.m` becomes `ColorPickerBuilder.with`, `k` becomes `setTitle`, `l` becomes `setShape`, `c(12)` becomes `setSteps(12)`, `j` becomes `setPositiveButton`, `h` becomes `setNegativeButton`, and `b` becomes `build`. The callback `a` becomes `onColorPicked` with the same parameters. This mapping matches the parameter shapes and how `SettingsFragment2` now uses the builder.

The seven handlers are near-identical, and pulling them into one helper that takes a button and a preview action is tempting. I'm holding off so that this step only changes names. Each handler touches different preview views, some background and some text color, and refactoring them at the same time would make a wrong mapping harder to spot. `SettingsFragment2` also wires a color-change listener, but this screen never did, so I won't add one.

Imports need care. The `h0`/`i0` imports go, and the three `app.colorpicker` types come in. The class also needs `com.mirolio.mobile.R`, because the other fragments now import it explicitly, so `R` probably no longer resolves from this package alone. The `android.support.v4.app.Fragment` reference stays fully qualified, as in `DesignSettingsFragment`.

Behaviour should not change. The URL check still only runs when the field is non-empty. An invalid URL still shows the `invalid_url` toast and returns before sending. The hex text stays six uppercase digits with alpha dropped, so 0xFF0A0B0C gives "#0A0B0C". Cancel still leaves the text, background and preview alone.

One edge is `getContext()` returning null when detached. Clicks only arrive while the view is attached, so that matches the old calls. The other files this feature depends on, such as the picker package and any activity that hosts this fragment by its old base type, still need a look.

A test should confirm three things:
- The fragment inflates through `onCreateView` and binds every button.
- Confirming a color on each of the seven buttons sets that button's text to the masked hex string, sets its background, and updates the right preview view.
- Cancel changes nothing, and a non-empty invalid URL shows the toast without sending.